Saving a layer through the layer service does not check what the calling user may do. A user outside a repository can send a layer for one of its models with a new layer type nested inside, and the server stores the layer type, and probably the layer too. Saving a layer should be refused with an access-denied error unless the user can change the target model. A new nested layer type should only be created by a user who manages layers in that repository. A refused call must leave no new layer type behind.

Today `saveLayerEntity` in `DBLayerService` checks only that the entity type name is "LayerEntity" and that the model exists. After that it looks up the layer type by `LAYER_TYPE_ID`. If that gives nothing and a nested `LAYER_TYPE` value map is present, it calls `saveLayerTypeEntity` straight away. There is no permission check anywhere on this path. So any caller who reaches `saveLayer` can write into a model they cannot change, and can create a layer type in a repository whose layers they do not manage.

I am putting the checks in `saveLayerEntity` itself and not only in a REST handler, because that method is public and other save paths probably go through it. First, once the model is found, I call `isWritable(ChartModelEntity.class, ...)` with the model's repository id and model id, and throw `AccessDeniedException` if it fails. Second, just before a nested type is stored, I call `checkManageLayers` with that type's `REPOSITORY_ID`. The order matters. The model check runs before any layer type is written, so a refused call creates nothing. The manage-layers check covers a user who may edit the model but may not add layer types. A layer that refers to an existing type by id skips that second check, which is what we want. The method's doc comment needs to describe both conditions.

For tests, a unit test with a stubbed `EntityManager` and `isWritable` forced to false checks that the model check throws before anything else. The integration test in `RestV2IT` goes end to end. It builds a layer for `modelId` with a fresh nested "process" type carrying a random UUID. It calls `saveLayer` over a `ServletConnection` as the plain user and expects `AccessDeniedException`. Then, as admin, it lists `getAllLayerTypes(repositoryId)` and asserts that no type has that UUID, which confirms nothing was created.